When a "match" push is delivered with the JOB method, the job service now fetches the matched user's avatar off the main thread, so the notification no longer appears synchronously. The test for this path has to handle that. It should wait for the notification and for the job to finish, so it checks the real asynchronous path without racing it.

Today the test builds a "match" push with method JOB and hands it to AlofaFirebaseMessagingService. It checks that no notification is posted and that the next started service is AlofaFirebaseJobService. It then starts that service and reads the notification title right away. That only holds if the job posts its notification synchronously. Once the job loads the avatar named by matched_quick_image in the background, the title check races the fetch. The test also never exercises the image path, because the push carries no image key.

I will put "max-1.png" into the push data so the background fetch really runs. I will keep the service instance and poll with the existing waitFor helper, which idles the main looper, until a notification exists. Then the "You matched with Max!" title still has to match. Finally I will wait until shadowOf(service).isStoppedBySelf(), which pins down that the job stops itself once the fetch ends and does not leak. Polling keeps the test honest about the threading; stubbing the fetch synchronously would hide it. Where the stopSelf call is made in the job service probably still needs a look. The base class's new drainAnswers gives late answers up to five seconds to land inside this test.